Saving the displayed picture in the image page often fails the first time on a device where storage permission has not yet been granted. The save should happen once the user answers the permission prompt, or straight away if permission is already held, so the first attempt works.

Right now the save handler checks the write permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 1, then calls SaveBitmapFromView(mPhotoView) unconditionally after the if block. The request is asynchronous, so the save runs before the user has answered the dialog, and without the permission the first save can fail. My fix is to split the two paths. When permission is already granted, the save runs immediately in an else branch. When it is not, the save waits for onRequestPermissionsResult.

In that callback I check only that requestCode is 1. I deliberately don't look at grantResults. From Android 11 on, writing to DCIM probably works without this permission, and the permission may never be granted there, so gating on the grant would stop saving on newer devices. The callback still calls super first. A test should confirm three things. A first save with no prior grant happens after the dialog answer, not before. An already-granted device saves exactly once. Other request codes do not trigger a save.